ZeroTokenRefresher still depends on the injection layer's older surface: a second context type, the old binding-id package, the old push/pop registry calls, an old background-executor key name, and an older DebugLogger call. The rest of the download and module code is being moved to a single context type and one set of registry and logging calls. This class needs to follow, so the old surface can be retired without breaking the build. Construction, provider lookup and refresh behaviour should stay as they are.

Today the static create factory takes an InjectionContext2, pushes it onto InjectorRegistry with pushContext, builds the refresher, and pops it in a finally block. The constructor pulls the background executor and the zero-rating controller providers through BindingIds from com.facebook.ids. After reclassifying a download under ZERO_RATING, it logs eligibility with DebugLogger.log. The file already imports InjectionContext, so the only reason InjectionContext2 is here is these two signatures.

I'm doing a straight swap and not adding a bridge from InjectionContext2 to InjectionContext. AndroidDownloadManager and ModuleDownloadTracker are moving the same way: InjectionContext, enterScope/exitScope, and BindingIds from com.facebook.bindings. A bridge would keep the old type alive, and dropping it is the point. So create and the constructor take InjectionContext, pushContext/popContext become enterScope/exitScope, and the import points at com.facebook.bindings. The executor key becomes BACKGROUND_EXECUTOR without the suffix, matching the renamed keys elsewhere. ZERO_RATING_CONTROLLER_ID keeps its name here, like COUNTERS_STORE_ID in AndroidDownloadManager. I still need to confirm it exists under the new package. The eligibility message moves to DebugLogger.debug with the same format string and argument.

The edge case is the error path. exitScope has to stay in the finally block so a throwing constructor can't leave the context on the registry. Any callers or binding modules that pass InjectionContext2 into create probably need updating too. A test should check that create works with a plain InjectionContext and that the registry is back to its prior state after both a normal and a throwing construction. It should also confirm that the executor provider resolves to the background-executor binding.